In the documents grid view, each document tile should show the document's first picture so users can recognise it at a glance. Today the tile image is loaded from the document's own file path, which for a scanned or photographed document is not a picture, so the icon stays blank. The grid should show the first image a document holds. There should also be a test that switches to grid mode and confirms the tile's icon ends up with an image.

In the grid branch of DocumentAdapter's bind, we set the size text and then call Glide with `it.path` into `binding.icon`. That path points at the stored document itself, not at one of its images. Glide can't decode it, so the icon never gets a drawable. The document already has an `images` list, and the adapter should load whatever thumbnail the document exposes (`it.thumbnail`). I still need to check that `thumbnail` resolves to the first entry of `images` and what it returns when there are none. In that case Glide would receive null, and that needs to clear the image rather than keep a recycled row's old picture, which the nearby comment already warns about.

Only the load source changes. The size text, the time text and the list mode stay as they are.

For the test in DocumentsTest, I write a real PNG to a temp file with ImageIO and save a Document of type "wz" whose `images` holds that path. Then I open the doc tab, click `view_mode` to switch to the grid, and look up the row titled "照片". Glide decodes off the main thread, and under Robolectric the default graphics mode won't produce a real bitmap. So the test runs with `GraphicsMode.NATIVE` and polls until `icon.drawable` is non-null, with a deadline of ten seconds, sleeping 20 ms and idling the main looper between checks. The assertion is only that a drawable is present. That is enough to show the grid loads a decodable picture where before it got nothing, without depending on pixel contents.